The application class and the push messaging service call third-party and helper APIs through unclear single-letter names like d_2.F, a_2.d and b_2.w. Because of this, nobody can tell what the night-mode, logging or tracker setup actually does. These calls should go through readable, well-named APIs so the startup code can be understood and maintained safely.

Today App.applyNightMode picks 2 or 1 from preferences.isDarkTheme and hands it to d_2.F. The comment explains that 2 turns the night theme on and 1 turns it off. That matches AppCompatDelegate.setDefaultNightMode, so I call that directly. initLogging plants a ReleaseTree through a_2.d, which is Timber.plant. initTracker calls b_2.w with the API key and app id, then b_2.r(true). I switch these to an Analytics type in app.model.theme with setup and setDebug. The same type replaces b_2 in MyFirebaseMessagingService, where the push check, push handling and token upload get readable names, and a_2.c becomes Timber.log. I keep the integer night-mode values and the argument order exactly as they are, so behaviour doesn't change.

Other files change along with this one, and I still need to check that every remaining reference to d_2, a_2 and b_2 is updated. Otherwise the build breaks on missing imports. A test should confirm that dark-theme preference true sets night mode 2 and false sets 1, and that the tracker setup still receives the same key and id.